The menu attribute bean loses its authorization flag whenever it goes through a Parcel, for example when it is passed between screens. The receiving side then sees it as missing. The flag can be legitimately null, and it needs to survive parceling unchanged, including when it is null.

The Parcelable constructor of MoreMenuAttrBean reads fields in the same order that writeToParcel writes them. That order is not the declaration order. The class comment stresses that status and minIconUrl come after titleCode2, and that moduleLevel and parentBfdCode come last. authflag is never written or read, so any bean rebuilt from a Parcel ends up with authflag unset. It is an Integer and may be null, so writeInt and readInt won't work; they would throw or force a default on null. I'll use writeValue and readValue with Integer's class loader, which encode null as its own case.

Position matters more than anything else. The read and the write both go at the very end, after parentBfdCode, so no earlier slot shifts. I'll also update the comment to say the nullable authflag now comes last. A round-trip test should pin down authflag values of null, 0 and a nonzero value, and also check that parentBfdCode and moduleLevel still come back intact.